Parameter null checks across the analytics code, including the dealer division presenter, go through a helper called `sw0`. Its short method names (`f`, `a`, `s`) say nothing about what each call does. A reader cannot tell a non-null check from an equality test or an uninitialised-property failure. The calls should go through clearly named helpers, with the same runtime behaviour, so the checks are readable and easy to maintain.

In `DealerDivisionPresenter`, `fetchDealerDivisions` checks its request argument with `sw0.f(dealerDivisionRequest, "dealerDivisionRequest")`. The anonymous `ResponseCallback` does the same for `failureData` in `onFailure` and for `responseData` in `onSuccess`. Each call passes a value and the parameter name, which suggests a non-null parameter check. The name `f` does not say so, and in sibling files `sw0.a` and `sw0.s` play quite different roles. I want every one of these calls to read as what it does. I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` stands in for `f`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `s`. This needs no new helper of our own, and the arguments and parameter-name strings stay exactly as they are. I am not changing behaviour, so the failure handling keeps its existing detail-versus-message logic and the null-view guards stay as they are.

In this file I only need to add the `Intrinsics` import and rewrite the three calls. The same change is needed in `RegionListFragment`, `RegionFragment`, `AnalyticsApiClient` and probably other callers. After that I still need to check whether `sw0` has any remaining users before anyone considers removing it. A test should confirm that passing null to `fetchDealerDivisions` still throws before the repository is called, and that the failure callback still prefers the detail text.